The builder class for `SetEncryptedVolumeKeyRequest` in `com.peldavik.proto` does not compile. It imports and refers to protobuf's nested types with a dollar sign, for example `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. Those are not valid names in Java source, so the compiler cannot resolve the superclass or any of the reflection-related signatures.

The builder should compile against the protobuf runtime and keep exactly the same behaviour, overrides and public surface. The same problem affects several sibling builders, and they should all end up written consistently so the module builds as a whole.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those spellings throughout: in the `extends` clause, in the static `getDescriptor`, in `internalGetFieldAccessorTable`, in the package-private constructor that takes a parent, in `getDescriptorForType`, and in the five reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

In source code, javac reads `Descriptors$Descriptor` as a top-level type whose name contains a dollar sign. No such type exists in the protobuf package, because these are nested classes of `Descriptors` and `GeneratedMessageV3`. So every one of these references fails to resolve. Since the superclass is among them, the whole class fails to compile, not just a few methods.

The fix is to reference the nested types the way Java source expects, through their enclosing class with a dot. I could import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and keep the short names. I would rather import just the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.BuilderParent` and so on. That collapses six imports into two and makes it obvious at each use site which protobuf class owns the type. It also matches how the `AuditEvent` and `SetQuotaResponse` builders are being rewritten. The `UpdateUserResponse` builder uses fully qualified names instead, which is equivalent, so I don't need to change its style.

The class's own name, `MGMTAPI$SetEncryptedVolumeKeyRequest$Builder`, and the related `MGMTAPI$...` names also contain dollar signs. The reason for that naming is unclear to me. It is, however, a legitimate identifier as long as a type by that exact name exists in the package, and renaming it would ripple into callers. I'll leave those names alone and touch only the protobuf nested-type references.

The other imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `SingleFieldBuilderV3`, `UnknownFieldSet`) are ordinary top-level types and stay as they are. Method bodies don't change either. The casts back to the concrete builder type, the `super` calls, `maybeForceBuilderInitialization`, and the lookups of `MGMTAPI.internal_static_peldavik_json_SetEncryptedVolumeKeyRequest_descriptor` and its field accessor table all remain.

Still to check:
- Parts of this file I'm not editing here may still spell a nested protobuf type with a dollar sign, perhaps in merge or parsing code or around the `SingleFieldBuilderV3` field. I need to grep the whole file.
- The other builders in the package probably carry the same imports and need the same treatment before the module compiles.

The most important test is simply that the package compiles. Beyond that, a small test should pin down a few behaviours:
- `getDescriptor()` returns the same object as `getDescriptorForType()` on a fresh builder.
- A field set through `setField` with its `FieldDescriptor` reads back the same value, and `clearField` restores the default.
- `internalGetFieldAccessorTable` initialises without error, which shows the reflective accessors bind correctly to the message and builder classes.
- A build/parse round trip of a populated `SetEncryptedVolumeKeyRequest` works, which would catch any signature drift in the overrides.